When a request sent through DataToServerHelper fails, the caller never hears about it. The failure is only logged, so screens and handlers waiting for a response stay stuck with no error. Failed requests should reach the caller with their error number and message, just as successful ones do.

At present ServerDataCallBack has only onSuccess. DataToServerHelper's onFailure logs the error number and message and then drops the failure. So in CommonRequestHelper the anonymous callbacks only ever call activity.onNetResponse, or post a NetStatus through the handler, when a body arrives. On a network error nothing is delivered. Callers waiting on onNetResponse or on message 1 get no word of it. I'll add onFailure(int errorNo, String strMsg) to the interface. DataToServerHelper will forward to it when callBack is not null, which keeps the null case from crashing.

Because the interface gains a method, every implementer has to change. That covers both callbacks here and the one in IndexHomeFragment, and probably others that still need a look. For failures I'll reuse the existing paths and not add a separate error channel. The code is String.valueOf(errorNo), the json is null, and the message is strMsg. Consumers now see a null json. ShareUtils, for example, must not break when it parses netStatus.json, so handlers need checking. A test should assert that a failed request produces exactly one onNetResponse or handler message carrying the error number and a null json.